Fragments built on the shared base fragment have no way to manage the status bar or to react when they are paused. Screens with a light or dark header need the status-bar text switched to dark or light, and this has to happen before their views are built. Pages also need a hook to stop work, such as a loading animation, when the fragment goes into the background. Subclasses should also get an easy way to look up views in their root layout.

BaseFragment currently runs a fixed setup sequence. It registers with EventBus when the Presenter annotation is present, then calls initView, initListener and initData. It offers lazyLoad and visibility callbacks that are tied to onResume and the user-visible hint. Nothing in that sequence touches the status bar, and the base class has no pause hook, so every subclass that needs one has to override onPause itself and remember to call super.

I am adding an empty initStatusBar hook and calling it just before initView. That way a subclass sets its status-bar style before its views are laid out. I am also overriding onPause to call an empty onFragmentPause. That keeps the lifecycle override in one place, which matches the existing pattern of empty hooks like lazyLoad. For the status bar itself, I am adding setStatusBarTextDark and setStatusBarTextLight helpers that use ImmersionBar.with(this). Binding to the fragment rather than the activity lets ImmersionBar follow the fragment. The dark variant uses statusBarDarkFont(true, 0.2f), so devices that cannot draw dark icons get a slight dim instead of unreadable text. The ImmersionBar dependency probably has to be present in the base module's build config; I still need to check that.

findView is a thin wrapper over rootView.findViewById. It only works once rootView exists, so it is only valid from initView onward. A test should confirm three things: initStatusBar runs before initView, onFragmentPause fires on every pause, and default subclasses behave exactly as before.